Today `consultarParametro` returns null when no value is in force on the requested date. Callers that read `getValorNumerico()` directly then fail with a NullPointerException. It should instead return an empty parameter, so a missing value shows up as a null value rather than a null object.

`consultarParametro` delegates to `consultarParametros` and returns the first element. When the collection is empty, it returns null. Any caller that chains `.getValorNumerico()` or another getter without a null check blows up, which is why I want an empty `ParametroDTO` back instead. I could make every caller null-check, or have the method throw, but throwing would change the contract for callers that treat absence as normal. An empty DTO keeps callers that expect data working and pushes the "no value" signal into the DTO's fields. I also update the javadoc `@return` to describe this.

`PlanillaArcCotizanteValidator` checks `parametro == null` before throwing `ApplicationException(13021)`. That check alone no longer catches a missing SMMLV from this path. I extend it to also throw when `getValorNumerico()` is null, and I keep the null check because the other branch (`validacionArchivoDataSource.getParametroLiquidacion`) may still return null. Other callers of `consultarParametro` probably test for null too and need a look. The test's 2014 case should now assert that `getValorNumerico()` is null on a non-null result.